In the paint screen, each coin-spend path updates the animated balance counter through a method called `f`. The name says nothing, so it is hard to see that the counter is being moved from the old balance to the new one. I want those calls to use a descriptive, named number-setting method on the counter. They should read clearly and match the rest of the app that uses the same widget.

Right now, when a spend succeeds, PaintActivity posts the balance event to refresh coin state. It then sets `tintNum`'s duration to 1500 and calls `tintNum.f(old, new)` with the stringified `old_user_diamond_number` and `user_diamond_number`. The same pattern appears in three separate branches. Each branch has an else that shows the out-of-coin toast. The trouble is the unclear method name. Anyone reading this has to look up the widget to learn that `f` animates the count from the first value to the second.

The counter widget exposes `setNumberString` taking the same two strings. The other screens using the counter (ImagePaintActivity, TexturePaintActivity, HomeFragment, ColorFyFragment) are moving to it as well, so I'll switch all three call sites here to `setNumberString`. I'll keep the argument order old-then-new and leave `setDuration(1500)` before the call unchanged. I'm not wrapping the call in a helper, because each branch already reads fine once the name is clear. I still need to confirm that `setNumberString` behaves exactly as `f` did and that no caller in this file still references `f`. The file must compile. A test should check that the counter starts at the old balance and ends showing the new balance after a successful spend, and that the insufficient-coin branch leaves it untouched.